FlowLayout compares measure modes against raw integers, Integer.MIN_VALUE and 1073741824, instead of the named MeasureSpec modes. Comments explain what the numbers mean, but the code is hard to read and easy to get wrong. The mode checks should read clearly as AT_MOST and EXACTLY, with no change in measuring behaviour.

Right now resolveSize switches on Integer.MIN_VALUE for the capped case and on MeasureSpec.EXACTLY for the fixed case, so one method mixes a magic number with a named constant. In onMeasure, the width bound checks widthMode against Integer.MIN_VALUE and 1073741824, and takes widthSize for either one. Otherwise it uses Integer.MAX_VALUE, so with an UNSPECIFIED width nothing ever wraps. Part of each comment only exists to explain which mode each number stands for. I will use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY directly and cut the comments down to what each mode does.

These literals are the values of those constants, so the comparisons stay the same and the switch case values stay distinct. Behaviour does not change, including the UNSPECIFIED fallbacks. A test should pin this down. Measuring with AT_MOST should cap width at the offered size. EXACTLY should take the offered size. UNSPECIFIED should lay children out on one unwrapped row and report the content size.